In the payment-selection list, picking one payment should deselect every other payment. Today only the rows that have already been bound on screen get cleared. Any payment model that was never scrolled into view can stay marked as checked, so several payments end up selected at once.

When a row's check box turns on, the handler walks the `checkBoxes` map, which is keyed by data position. For each other entry it detaches the listener, unchecks the box, calls `setIsCheck(false)` on that key's `GLOrderPaymentModel`, and reattaches the listener. The map only holds rows that have been bound at least once, and the field comment says so. A model whose row was never bound is skipped, so its checked flag survives and the single-selection rule breaks once the adapter rebinds.

I'll keep the map walk, because it still keeps the live check boxes in sync without firing their listeners. After it, when `isChecked` is true, I'll loop over every index up to `getDataSize()` and clear the model flag for each index except `position`. The following `notifyDataSetChanged` then redraws every row from the models. I also need to update the field comment. A test should preselect an unbound item, check a different item, and confirm that only the chosen model stays checked.